A driver who has accepted a trip but has never closed one sees an empty "my trips" screen, with the no-rides placeholder showing, even though a scheduled trip is assigned to them right now. The only trips that show up there are past ones. The trip in hand should also appear in my trips, listed by its addresses, and the empty placeholder should stay hidden whenever any trip is present. This matters because drivers open my trips to find their upcoming work. A new driver with a first booking currently has no way to reach it from there.

Today the trip history screen appears to fill its list only from the past-trips endpoint, `/taxi/trip/past`. For a driver with nothing closed, that returns an empty array, and the screen shows `no_rides_view`. The app already knows about the active trip: on start it fetches `/taxi/trip/active` and `/taxi/trip` and opens `TaxiTripViewFragment` for it. History probably never consults that data, so the screen looks empty. Whether the list should draw on the already-loaded active trips or make its own request still needs a look in the fragment and its view model. Merging into what is already loaded seems the smaller step and avoids a second round trip.

The scenario I want to pin down is the one in the E7 item. The backend returns one scheduled Local trip from MG Road to Koramangala, with a start time an hour ahead and a single confirmed passenger, and an empty past list. The driver starts as `OWNER_DRIVER` and lands on the trip view. From there they press back to `DriverHomeFragment` and open `R.id.myTrips` from the drawer. The test then asserts that `no_rides_view` is `GONE` and that "MG Road" is among the visible texts. The active trip JSON needs enough fields (passengers, taxiGroupId, status) to parse the way the real response does. Otherwise the trip view would not open and the test would stall before reaching history.

The edge cases are several. Once a trip closes, the same trip could appear in both the active and past lists, so de-duplication by id probably matters. The placeholder must still show when both lists are empty. The existing test for a past airport trip must keep passing. For now I add only the test for the active-only case, alongside the existing history tests, and import `TaxiTripViewFragment` so the test can wait on it.